When a KD marker ("KD_") appears somewhere other than the very start of the reference number or the first explanation, the parser drops the wrong characters. The batch number and the explanation text come out garbled. The batch number should be whatever follows the marker. The explanation should keep all its text except the marker itself.

Today `setKDFlagID` checks `indexOf("KD_") != -1` to find the marker anywhere in the string. It then strips it with `substring("KD_".length())`, which always cuts the first three characters. That works only when the marker sits at index 0. For a yurref with a prefix, the batch number keeps part of the prefix plus the marker. For explanation1, any leading text before the marker is lost and leftover marker characters stay in. The comment even admits the cut ignores the match position.

For yurref I want the substring starting just past the matched index, which gives the same result as before when the marker is at 0. For explanation1 the semantics differ: the narrative text on both sides of the marker matters, so I remove only the first occurrence with `replaceFirst`. "KD_" has no regex metacharacters, so that is fine. The test for the P0004 detail should now expect "附言回款", which keeps the text before the marker.